The home page, search screen and spec popup need network calls that the Retrofit wrapper does not yet expose. These are the site's hot search words, frequently purchased items, the search-box hint, product search by name or by sku codes, add-to-cart, property-value explanations, the activity-area (left/right zone) info with its products, and a product's selectable sales specs. Without them the new home fragment and search view model cannot load data or add items to the cart. Callers should reach these endpoints through the same helper class and observer pattern they already use.

Right now RetrofitUilts wraps a handful of endpoints: shop visit records, cart, messages, device records, app version and the full property list. Each is a thin method that builds the URL from a NetConfig base such as getPlatform() plus a path constant, calls the matching ApiService method, and hands the Observable to the private subscribe helper together with a BaseObserver typed on the full ResponseBodyBean<...>. Nothing here covers search, the home activity areas, adding to the cart or spec details, and that is the gap the new screens run into.

Most of the new wrappers follow the existing pattern exactly. getBySiteId and getPropertyValueDetail are GETs with a query parameter. getPurchase, getSkuList and getListBySkuCodes POST a request body and return ResPageBean<CommodityBean>. querySearchKeyword returns a plain String, addOrderCart returns the CartBean after insertion, and getDetail returns List<SpecBean>. Each picks its base: the hot search call uses getDefault(), the property-value call uses getPlatform(), and the rest use getProduct(). The ApiService interface gets the matching declarations. NetConfig probably needs the path constants, and the request and response beans have to exist. One of these constants, GET_BY_PROPVALUELD, has a name I can't explain, but it has to match whatever NetConfig defines. addOrderCart deliberately points at INSERT_ALL_GROUP. I'll note in its doc comment that it is a different endpoint from the cart list orderCart, so nobody mixes the two up.

homepageAreaInfo is the awkward one. The caller, SearchViewModel, declares its observer as BaseObserver<AreaBean>, typed on the data rather than on the response envelope. At runtime the stream still emits ResponseBodyBean<AreaBean>, and BaseObserver unwraps it and passes data to the callback, so only the declared type differs. I could change the caller to match the others, but I'd rather keep that call site as it is. I could also add a second ApiService method, but that would duplicate the endpoint. Instead I'll add a small private generic subscribeData(Observable<ResponseBodyBean<T>>, BaseObserver<T>) that casts both to raw types and delegates to subscribe. It gets @SuppressWarnings for unchecked and rawtypes, plus a comment saying the cast only changes the declared type. This is only correct if BaseObserver really does unwrap ResponseBodyBean before its callback, so I need to confirm that in the network library before relying on it.

There are edge cases to keep in mind. HotSearchBean's templateData and PropertyValueDetailBean's remark are JSON text that callers must parse themselves, so I'll say so in the doc comments. For SearchCommodityReq, orders and columns go in pairs and are either both set or both left unset. Its stockFlag is the text "true" or "false", not a boolean, and getListBySkuCodes relies on skuCodes being filled in. All of that is the caller's concern, not the wrapper's, but the comments should point to it.

Beyond this class, the imports must grow to cover the new request beans, response beans and ResPageBean. HomeChildFragment will call homepageAreaInfo and addOrderCart, and SearchViewModel will call the search methods. Those call sites still need checking, so that the observer generics line up with what each wrapper declares.

A test should pin down that each wrapper sends its request to the right base plus path with the right body or query parameter. The main thing to check is that homepageAreaInfo, given a BaseObserver<AreaBean>, delivers the unwrapped AreaBean to its success callback and not the envelope. An error response should still reach the error path the same way it does for the other wrappers.